Timestamps formatted with the millisecond date format in DateUtils show the seconds value again where the milliseconds belong, so "12:30:45" comes out with ":45" or "045" as its last field. Logs and stored values lose their sub-second precision. The last field should show the real milliseconds.

DEFAULT_DATE_MILLIS_FORMAT is built with the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat the lowercase letter s means seconds, so the final "sss" prints the seconds value zero-padded to three digits, never the milliseconds. Parsing has the same fault: the trailing field is read as seconds, which can override or clash with the earlier seconds field. The intent is plainly milliseconds, and the letter for that is uppercase S. So the fix is to change the pattern to "ss:SSS". I keep the colon separator as it is, because callers or stored strings probably depend on that shape.

The constant is a shared static SimpleDateFormat, which is not thread-safe. That is a separate issue and I am leaving it alone here. A test should format a Date with a known millisecond value, for example 7 ms, and expect ":007" at the end. It should also check that parsing such a string back keeps the milliseconds. I should also look at whether any caller worked around the old output.